The popup and dialog constructors annotate their Context parameter with an unclear annotation imported from `b.b.l0`. Its meaning is not obvious to readers. Lint and the IDE probably do not treat it as a nullness hint. The parameters should carry the standard AndroidX non-null annotation instead, so the contract is readable and tools can check it.

LiveWebCustomPopup takes a Context as the first constructor argument, passes it straight to CenterPopupView through super(context), and marks it `@l0` from `b.b.l0`. That name says nothing about intent. The only reading that fits a Context handed to a view constructor is "must not be null". I'll import androidx.annotation.NonNull and put it in place of the old annotation. The constructor's signature, argument order and body stay as they are, so callers need no changes. It's an annotation-only edit with no effect at runtime.

The same odd import shows up across the other popup classes and ExitDialog, so I'm changing all of them together. LiveShareCustomPopup also uses `l.d.b.d_2` on a Glide callback parameter, and that becomes org.jetbrains.annotations.NotNull. Any file that still imports `b.b.l0` needs a look, and the build should confirm that androidx.annotation is on the classpath. There is no behaviour to test beyond the code compiling.